The share dialog on the "my" screen seems to be tied to whichever activity first opened it. Opening it again, or from a different activity, may show a stale dialog bound to an old, possibly destroyed, activity. Each open should give a fresh dialog for the activity asking for it.

Right now MyShareDialog's companion object extends SingletonHolder with a factory lambda that builds the dialog from the AppCompatActivity passed to getInstance. Going by its name, SingletonHolder probably creates the instance once and returns it on every later call. That means the activity argument after the first call is probably ignored. The dialog, a CenterPopupView, keeps a reference to the first activity's context and also holds on to its generated bitmap field. A singleton is the wrong lifetime for a view tied to an activity.

I could keep SingletonHolder and add some reset hook, but nothing here needs sharing. A plain companion with getInstance(arg) that constructs a new MyShareDialog each time is simpler. It keeps the same call signature, so callers probably need no change, though that still needs a check. The SingletonHolder import then goes away. Each instance now fills its own bitmap through the initDatas success callback, so nothing carries over between opens. A test should check that two getInstance calls, especially with different activities, return distinct dialogs, each built on the activity it was given.